When a Facebook user declines the email permission, signing in through the Facebook login views seems to fail: their profile (for example gender) probably never reaches the backend's set_fb_info call. Also, after signing out from the article topic comment screen, the reply view still reports that the user is logged in. Users without an email should still have their profile sent, and signing out should clear the logged-in state.

In FacebookLoginReplyView and FacebookLoginView, the callback for the Graph user reads the email with getInnerJSONObject().getString("email") and the gender with getString("gender"). A user who declines the email permission has no "email" key, so getString throws. That lands in the surrounding try block, and the profile is probably never sent to set_fb_info. I'll read the email only when has("email") is true and otherwise leave it null, and read gender through optString, which gives an empty string for a missing key. The code that builds the request then has to omit fb_email when the email is null. That part still needs a look. Separately, the logout branch of FacebookLoginReplyView hides the comment controls but never resets isLogin, so I'll set it to false there.

For tests, the shared community-screens helper should be able to sign in as a stub user with only id, name and gender female. In Article3TopicCommentActivityTest I'll assert that the last set_fb_info request has fb_sex "female" and contains no fb_email key. I'll also assert that isLogin() is true after sign-in and false after the refresh button logs the user out. Since FacebookLoginView and FacebookLoginCommentView are used on other screens, those screens get the same no-email check. The reply-list views' parsing of the user id from the profile picture URL should also stop assuming the plain http prefix.